In StaticTextFormView.getView, the style-handling loop reaches instance state through a redundant local alias, `self`, for some styles and directly for others. This mix makes the method harder to read. The code should use one consistent style for field access, with no change in behavior.

At the top of getView I assign `StaticTextFormView self = this`. Inside the style loop, the TextAlign branch sets gravity through `self.mBinding.textView` and the RichTextStyle branch sets `self.mIsRichText`. Other branches in the same loop, such as the bold typeface and IStyleApplyHelper ones, already use `mBinding` directly. The alias is probably a leftover from an earlier form that used an anonymous class, where `this` would not mean the view. The loop body here already reaches the outer fields without qualification, so `self` adds nothing.

I'll remove the local and use plain `mBinding` and `mIsRichText`. Writing `StaticTextFormView.this` everywhere instead would only add noise. I should check that nothing else in getView still refers to `self`. Gravity and the rich-text flag should behave exactly as before. Existing tests for TextAlign and RichTextStyle should still pass unchanged.